The scene-add screen has several problems. The pager opens at a very large index, and the first page's selection state is not set up when the screen loads. When a device row is deleted and the same device appears in more than one row, the wrong entry can be removed from the saved device list. The delay icon on each row does not show whether a delay is actually set. It also does not update after the delay dialog closes, and a delay that is switched off still keeps its duration. All of this should match what the user sees and chooses.

The pager is set to `mImageViews.length * 10000`, a leftover trick for looping. I want it to start at index 0. `onPageSelected` does not fire for the initial item, so I call `onPageSelected(0)` myself so the first page's state is set the same way as for later pages. Whatever `onPageSelected` touches probably needs a look, to be sure it is ready at that point in setup.

When a row is deleted, the loop over `devicesBeansList` removes the first entry whose device id matches. If the same device was added twice, that can remove an entry from another row, and the list stops lining up with `mList`. I restrict the removal to the entry at the row's `position` that also has the matching id, which keeps the two lists parallel. I do not remove by index alone, because the id check protects against the lists having already drifted apart. A test should add one device twice, delete the second row, and check that the first entry remains.

The delay icon currently depends on `getOper() != null`, which has nothing to do with delay. I base it on `delayMap` for the row's device id, and fall back to `getDelaytime()`. A delay counts as set when that value is non-null and not "0". In the dialog callback, the second `put` with the same key overwrites the `isopen` value anyway. So I keep it, but store the seconds (min*60+sec) only when `isopen` is "0", and otherwise store "0". After that I call `notifyDataSetChanged` so the icon updates right away. Tests should check the icon for set, cleared and never-touched rows.